Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast to the widget type. With the current Android SDK the method is generic, so these casts are redundant. They clutter the setup code and draw lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In `ShopWebActivity.initView`, each view field is assigned through a cast on `findViewById`: `relLoadError` as `RelativeLayout`, `btnRefresh` as `Button`, `mRelLoading` as `RelativeLayout`, `gifLoading` as `SimpleDraweeView`, `mTvLoading` as `TextView`, and `mWv` as `WebView`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the target type from the field it is assigned to. That makes every one of these casts noise. Each call site can just assign the result directly, and the runtime behaviour is the same. A wrong type would still throw a `ClassCastException` at the assignment, just as the explicit cast does today. I am doing the same cleanup in `TourGuideActivity`, `CouponsFragment`, `SelectAddressActivity` and the two refresh-layout base classes, so the codebase reads consistently.

The one thing to check is that inference has a target. It only works when the call is assigned to a typed variable or field. A call used inline as a method receiver, or one passed to an overloaded method, may need to keep its cast. Every call here is a plain field assignment, so all of them can drop the cast. Two of the lines, `gifLoading` and `mTvLoading`, end up without a space after `=`. That is cosmetic. There is no logic to test. The project compiling, and the screen still inflating and wiring its refresh button, loading GIF and WebView, is enough to confirm nothing changed.